The diary-book data-access class is hard to work with. It talks to the database through types and methods with unclear short names like c_2, g_2, b, Q0, i0 and O().l().j(...).P(). Nobody can tell what a call does without tracing it. The random book ids also come from a helper that is moving to another utility class. I want this code, and the matching journal DAOs, to read as plain ORMLite calls with the same behaviour. I also need a way to list diary books by storage kind, local or cloud, so callers can separate the two.

Today every method in DiaryBookDao except insertDefaultBooks makes a new JournalDbHelper and holds it as a c_2. It fetches a g_2 through b(DiaryBookTable.class) and then uses single-letter or short methods on that. Going by how the calls are used, c acts as an update, Q0 as a create, i0 as a delete by id, and S as query-all. Z takes a list and deletes it. The chain O().l().j(col, val).P() is a query builder with a where-equals and a query, and O().I(col, true).L() is an ordered query. The behaviour is sensible, but the names hide it.

JournalDbHelper can already be treated as an OrmLiteSqliteOpenHelper. So I can hold it as that type and call getDao, then use the real Dao methods: update, create, deleteById, delete(queryForAll()), and queryBuilder().where().eq(...).query(). The same mapping goes into JournalBookDao and JournalDao, so the three DAOs stay consistent. I keep the raw Dao type, as the other DAOs do, and don't add generics, to keep this a pure rename with no behaviour change. Every method keeps its current contract. saveOrUpdate still looks up by bookId and picks update or create. The int-returning methods still return 0 or -1. getAll and getByType still return an empty list, never null, when the query throws. getByBookId can still return null.

insertDefaultBooks builds ids with AppUtils.getRandomString. That helper now lives in TextUtil, so I switch the three calls and the import. DiaryBookEditActivity also needs a look. It builds a DiaryBookTable with an id from AppUtils.createId, and that should also move to TextUtil.getRandomString so ids have one source. Other imports in that activity are moving packages as well and need checking.

The missing feature is a query by saveType. The comment in DiaryBookEditActivity treats mSaveType 2 as cloud. The default books also look like they pass 2 for the cloud book and 1 for the local and draft books in the ninth constructor argument, which is probably saveType. I add a method next to getByType with the same shape: a where-equals on the saveType column that returns an empty list on exception. Instead of passing the int straight into eq, as getByType does, I wrap it in a SelectArg so the value is bound as a statement argument and not written into the SQL text. I leave getByType as it is, since changing it is outside this task.

There are a few edge cases. A saveType that matches nothing must give an empty list, not null. An exception must be logged and must also give an empty list. Unlike getAll, the new query has no orderBy, so callers get database order. If the UI needs bookSort order, I either say so in the doc comment or add the ordering later. I also need to confirm the column is really named "saveType" in DiaryBookTable, because a wrong name only shows up at runtime as a caught exception and an empty list.

A test should seed the default books and then check that the new query with 2 returns only the cloud book and the query with 1 returns the local and draft books. It should also check that saveOrUpdate still updates in place when the bookId exists, that deleteAll empties the table, and that getAll comes back sorted by bookSort.